Lambda and callback classes across the spell, tracker and encounter code return an opaque singleton, B_2.a from package O2, where a Kotlin Unit result is meant. Readers cannot tell these bodies return nothing useful. They should return the standard Unit value so intent is clear and consistent everywhere.

In SpellDbTask, case 0 runs spellUpdater.handle and returns B_2.a. The default case returns whatever spellInserter.e gives back, and the comment says SpellRepository.insert reads that as a Number. The same B_2.a return appears in many other lambda classes, such as SpellSlotLayout, EntryRow, ClickLambda and ContentLambda, which also keeps a local typed as O2.B_2. Each of these returns a "no value" sentinel, but the name B_2 says nothing about that, so readers probably guess. I'll switch all of them to kotlin.Unit and Unit.INSTANCE, import it, and update the SpellDbTask comment to match. Aliasing B_2 would only hide the problem.

The insert branch stays as it is, because its result is a real value. Anything that checks identity against B_2.a would break, so callers still need a look. I also need to confirm Unit is on the classpath. A test should pin that the update branch returns Unit.INSTANCE and the insert branch still returns the inserter's Number.